The location library is referred to by a different name almost everywhere it is used. Depending on the file it is called LocationProvider, LocationServices or LocationTracker, usually through an import alias and sometimes through an unnamed wrapper import. Readers have to chase down what each name means. I want every caller to use the library's own SmartLocation name consistently, with no change in location behavior.

In this dealer-finder activity, SmartLocation is imported under the alias LocationProvider. That alias is used in three places: the oneFix request in the permission onFinish block, the lastLocation read in getDealerByQuery, and the lastLocation read in loadDealerByLastLocation. Other files alias the same class as LocationServices or LocationTracker, or import those names from elsewhere. The result is three names for one API. The name LocationProvider is also easy to misread as Android's own location-provider concept. I am dropping the alias and calling SmartLocation directly. I prefer that over picking one alias and spreading it, because the real name tells readers which library they are in.

This is a pure rename. The with/location/oneFix/lastLocation chains and their arguments stay as they are, including the null lastLocation that yields null coordinates. The other activity and the fragments need the same treatment. In files that used an unnamed LocationServices or LocationProvider import, the stray import is swapped for the SmartLocation one. Any remaining references to the old names in the unshown files still need a look. Compilation is the main check. A test could confirm that a null last location still sends a DealerFilter with null lat/long.